A number of call sites around the request layer no longer compile against `RequestManager.makeRequest`. They pass a nullable params bundle. Some supply the payload under other names: `body`, `bundle` or `data`. Some ask for authentication with `requiresAuth` or `withToken`, or for retry with `retryOnFailure`. They also pass flags such as `showLoader`, `showErrors`, `isAsync`, `isNewApi`, `isFullResponse` and `withUserId`. The `makeRequest` variant that returns an `Observable` is also called with `isReturnResult` and `post`. These callers should compile, and the request they produce should keep today's auth and privileged-user behaviour.

Today `makeRequest` takes a non-null `params: Bundle` and a fixed set of flags: `requireAuth`, `blockPrivilegesForAuth` and `retryOnAuthError`. It calls `checkIfPrivilegedUser()` and forwards to `makeRawRequest`. It only sets `requireAuth` when the user is not privileged or `blockPrivilegesForAuth` is set. Callers written against other names fail to compile. These use the alternative payload names, the alternative auth and retry flags, or pass a possibly-null bundle. The same is true in the other request sources, which are gaining `isReturnResult` and `synchronous` parameters. The catalog contract's return types are also shifting in the same pass.

I could rewrite every call site. I'd rather make `makeRequest` tolerant, because the aliases map cleanly onto what already exists. I'll make `params` nullable. I'll pick the payload in a fixed order: `body`, then `bundle`, then `data`, then `params`, falling back to `Bundle.EMPTY`, so `makeRawRequest` still receives a non-null bundle. Auth is requested if any of `requireAuth`, `requiresAuth` or `withToken` is true. That request is still gated by the privileged-user check, so privileged users keep their exemption. Retry turns on if either `retryOnAuthError` or `retryOnFailure` is set. `isReturnResult` and `post` on the Observable variant are for now only accepted.

The presentation and response-shape flags go in the same way. Nothing inside `makeRequest` uses them yet, so I need to check whether any caller expects them to change behaviour. Tests should pin down four things. The payload precedence must hold when several bundles are given. A null `params` must become an empty bundle. A privileged user must still have auth dropped unless `blockPrivilegesForAuth` is set, whichever alias requested it. `retryOnFailure` alone must enable retry.